Every screen's touch handling compares the event type against bare 0 and 1, with comments such as "0: toque hacia abajo" to explain what the numbers mean. A reader has to remember which number is the press and which is the release, and a mix-up would silently swap press and release behaviour. The press and release checks should read by name everywhere, in this tournament game screen and in the other menus and game screens. Behaviour must stay exactly the same.

Right now TorneoJuegoPantalla tests `event.type == 0` for a press and `event.type == 1` for a release in four places. The first is the running-game loop, where a touch-down on the playfield pauses and holds the peer, and a touch-up clears the long-click state. The others are the pause menu's resume button, the continue button after a round, and the back button at 420, 255. The only thing explaining those literals is a Spanish comment above each branch of the running-game loop. MenuPrincipal, Menu, JuegoPantalla, MenuJuego, DialogoJuego, SelectJuegoPantalla and MenuTorneoPantalla follow the same pattern. So I'd rather fix the whole set together than leave some screens on numbers and others on names.

I'll compare against named constants on IEntrada.TouchEvent, TOUCH_DOWN and TOUCH_UP, and not introduce a local alias or enum in each screen. The event type is an int field that the input layer fills in, so constants on the event class keep the comparison cheap and put the meaning next to the data. An enum would mean changing the field's type and every producer of it, which is much more churn for this cleanup. I still need to confirm that TOUCH_DOWN is 0 and TOUCH_UP is 1, matching what the input code writes. If they don't match, every handler flips.

The press/release split has to stay exactly as it is. Pause and resume react on press, continue reacts on release, and the back button reacts on press. I'll leave the "0:"/"1:" comments in this file alone for now, though they are now redundant. In the other files I'll reword the comments and Javadoc that mention "type 0"/"type 1" to talk about presses and releases. A test should send a TOUCH_DOWN on the playfield and expect the paused state, then send a TOUCH_UP on the continue button and expect the coins to be added and a new game started.